Several JavaScript bridge methods on the web view interface can crash the app or fail unpredictably when a web page calls them. They show dialogs and popups (the payment password popup, the health payment password popup, the bank tip, the "WeChat not installed" notice, the customize dialog) right from the bridge call, not on the UI thread. The navigation call also fails hard if the page passes a latitude or longitude that is not a number. Pages should be able to call these methods and get the dialogs reliably, and bad coordinates should be ignored, not crash the app.

Methods annotated with @JavascriptInterface are invoked by the WebView on a background thread, not the main thread. Right now showPassPop, showHealthPassPop, shopBankTipOpen, CustomizeDialog and the non-"1" branch of the set-pay-password bridge call straight into helpers that build and show dialogs. OpenWXPay also constructs and shows a CommomDialog inline when WeChat is missing. Creating or showing Android dialogs off the main thread throws or behaves erratically, so these entry points need to hand the UI work to the main thread. Separately, the navigation method parses latitude and longitude with Double.parseDouble inside a try that only catches JSONException, so a malformed number from the page escapes as an uncaught NumberFormatException.

The simplest fix that fits the existing structure is to wrap each UI call in activity.runOnUiThread, leaving the helper methods (showPassPop1, showHealthPassPop1, shopBankTipOpen1, showCustomizeDialog) untouched. I could instead put the thread hop inside each helper, but they may have other callers already on the main thread, and keeping the hop at the bridge boundary makes the rule clear: every JS entry point that touches UI posts to the UI thread. In OpenWXPay only the dialog block moves into the runnable. The early return stays where it is, so payment still does not go ahead without WeChat. For navigation, adding NumberFormatException to the existing catch matches how JSON errors are already swallowed. The openActivity call in the "1" branch probably works from any thread, so I leave it alone.

Tests should check that calling each bridge method from a non-main thread shows the dialog without an exception, and that non-numeric coordinates in the navigation call are logged rather than crashing.